The test's task finder still carries an unclear counter name, `ato`, and a leftover `System.currentTimeMillis()` call whose result is thrown away. Readers should be able to tell at a glance what the counter hands out, and the finder should do nothing pointless. Its behaviour stays the same.

In the test's anonymous `TaskFinder`, `ato` is an `AtomicInteger` that reserves a block of order ids on each `find`. It reads the current value and retries `compareAndSet` until it advances the counter by `getMaxTaskPerFind()`. That way two concurrent calls never hand out the same id range. The name says nothing about this, so I'm renaming it `nextOrderId`. There is also a bare `System.currentTimeMillis()` call, already commented as discarded. It has no effect, so I'm deleting it and its comment.

The same vague `ato` name sits in `TaskPool`, where it counts cached tasks, and other vague names like `publishTasks1` and `elses` appear in `TaskPool` and the scheduler. I'm renaming those alongside so each name says what it holds. The finder's logic must not change: the CAS loop, `initialValue` and `finalValue = initialValue + max` all stay as they are. A test should still see consecutive, non-overlapping id blocks across calls.